Several GUI game tests carry their own copies of the same helpers. These include the wait for the map-info image, the dialog-mode lookup, starting from map info and winning as a human. The copies are drifting and are tedious to keep in sync. The tests should share one implementation of each helper so a fix happens in one place.

TRJComputerGameTest has a private waitForMapImage. It looks up the "DialogMode" CGFDialogMode from the game data's mode list and waits until the "mapinfo" TRJMapInfoDialogAction has a null image creator. TRJNewGameTest has an identical copy. TRJCampaignTest and TRJRecordTableTest duplicate dialogMode, startFromMapInfo or newGameOnFirstMap, and a long winAsHuman that lays rail from Alpha to Gamma. All four tests already import statics from TRJTestSupport, so that is the natural home. Keeping a private helper in each class only invites divergence. Base classes would be the wrong fit, because the tests only need plain statics.

In this file I drop the local waitForMapImage and import it statically from TRJTestSupport. With it go the now-unused imports of CGFDialogMode and TRJMapInfoDialogAction. CGFUIHandler is still used, so it stays. The shared version has to keep the same wait condition, with the image creator null, or the game start could race the image build. The computer-only game test itself should still run to its end and write its record.